The preference and utility helpers are scattered across several ad-hoc packages: `common`, `support`, `prefs`. The same saved settings, such as the timeout preferences, are read through different wrappers. The app should use one shared preferences library consistently, so that every screen reads and writes the same stored values and the project builds against a single dependency.

AppConstants reads the connect and read timeouts from `common.SpUtils` under the keys "sp_connect_time_out" and "sp_read_time_out". It uses a default of 6 seconds and multiplies by 1000 when the class loads. Other classes reach similar helpers under other packages: `support.SpUtils` in the settings screen and `prefs.SpUtils` on the about page. The settings screen writes these same keys and divides AppConstants' values by 1000 for its hints. So every caller has to go through the same store, or a saved timeout would not be seen here. I am moving to blankj's `SPUtils`, which the project already uses elsewhere (AppUtils, Utils), rather than picking one of the existing local wrappers.

In this file only the import and the two `getInstance().getInt` calls change. The key names, the default of 6 and the ×1000 conversion stay as they are. The values are still read once at class load, so changes still need a restart. Callers that wrote with `putInt` switch to `put`. Whether the old wrappers and the blankj default instance point at the same preferences file still needs a look, because if they differ, previously saved timeouts probably reset to 6 seconds. A test should pin down that a stored value of 15 gives 15000 and that a missing value gives 6000.